Colour resource identifiers are imported from several inconsistent packages across the UI, such as app.res, res, values, app.resource and appres, all under the same class name, Colors. Every view should resolve its colours from one consistent place and name, so the code is predictable and refactors stop breaking imports.

This drawable imports Colors from app.res. It reads date_badge_this_year when the date falls in the current year, and date_badge_other_year otherwise, then uses that as accentColor. Other views reach the same kind of identifier through res.Colors, values.Colors, app.resource.Colors or appres.Colors. Strings has the same split in a few places, and one file takes ArchiveException from a separate archive package. Having one simple name in many packages makes it unclear which class is meant. I am settling the colour identifiers on a single class, ColorIds in app.res. The name says these are resource identifiers, not colour values, and it keeps the class apart from the old Colors classes while they are still around.

In this file only the import and the two getColor lookups change. The year branching stays exactly as it is. Every other caller has to switch its import the same way, and ColorIds must define each field those callers use. The build is the real test, since any field name that does not match fails to compile. After that, a quick visual check that the badge still picks different accent colours for this year and other years.